The shared control list and the status-reporting helpers used by form tasks have been renamed across the project, and the cell-selection task still uses the old names, so it no longer builds. It needs to follow the new naming for the table controls, their row-selection call and the error and success reporting. Its behaviour must stay exactly the same: the linked-mode check, the one-based column and row handling, the -1704 error, and success for an unmatched control id.

Right now SelectCellTask loops over dlg.controlList.tables up to tableCount and looks for the entry whose objectId equals controlId. If that table's modeValue is ListTableControl.STATE_LINKED, it calls setSelected(column - 1, true, true) when column is non-zero. It then takes prefRow from selectedColumn when row is 0, or uses row - 1 otherwise, and passes it to setCurrentColumn. Any other mode reports error -1704 through CDadosCarregados.signalError and returns early, so success is never reported. After the loop it calls signalDone. Sibling tasks such as SetFieldValueTask and RefreshByIdTask now reach controls through numbered type groups, and the dialog's helpers and constants have been renamed. CDadosCarregados probably exposes reportError and reportSuccess instead of the old signal methods.

I am doing a plain rename and nothing else. The table array and its count move to the type-nine group. The row-selection call becomes selectRow with the same three arguments. The two status calls switch to the report names. I'll keep the modeValue check, the error code, the message text, "1.785" and the early return exactly as they are. I also need to confirm that the type-nine entries are still ListTableControl and still have selectedColumn and setCurrentColumn. A test should cover a linked table with column 0, which leaves the selection alone, and row 0, which falls back to selectedColumn. It should also check that a non-linked table yields -1704 with no success report, and that an unknown controlId still reports success.